The sleep-report monthly push code no longer matches the notification helper's API. Other push implementations, such as the weekly sleep report, the FAQ article push and the morning mood reminder, are moving to one set of names for notification data, building, posting and the per-push show calls. The monthly report still uses the old parameter and method names, so it falls out of step with the shared helper and probably will not compile against it. The monthly report should use the same vocabulary as its siblings and behave the same as before.

In the in-app branch, SleepReportMonthImpl builds a NotificationData with a positiveBtn "View now" action. It builds two notifications whose keys come from builtNotifyKey(false, true) and builtNotifyKey(true, false), passed as requestCodeSuffix. It then hands both to NotificationHelper.notifyWithDefaults as notification and notificationIns, with InPushControl.getRequestCode() as the suffix. In the other branch it calls SleepReportMonthPush.showNotificationWithDefaults with pushSource, requestCodeSuffix and isChainPush. The weekly, FAQ and mood implementations are being moved to the vocabulary btnAction1, channelId, buildNotifyKey, notifyRepeatedly with type, primaryData and secondaryData, and showNotification with source, channelId and a style flag. If this file keeps the old names, it diverges from its siblings.

So this is a rename-only alignment. The button becomes btnAction1. The notify key moves from requestCodeSuffix to channelId, built through buildNotifyKey. The dual post becomes notifyRepeatedly. The fallback becomes showNotification with source, channelId and hangStyle. I keep the argument values exactly as they are: the (false, true) key for the primary notification, the (true, false) key for the second one, the getRequestCode() suffix, and the condition ploy.suspended == 1 && ploy.sortOrder == 1. The weekly impl calls its flag "highlight" and tests different fields, so I should not copy its condition. Only the parameter name changes. The sendNotification(ploy, true, false) call between the two builds stays where it is. So does the later step that stores the date and push time.

I still need to check in the helper that notifyRepeatedly keeps requestCodeSuffix as a parameter name, and that hangStyle is the name SleepReportMonthPush's showNotification expects. A test should confirm that both branches post under the same keys and request code as before, and that the style flag follows the suspended/sortOrder condition unchanged.